Several web-view screens work out the title of the previous page before stepping back through web history, so the title bar updates at once rather than waiting for the page to load. Today each screen carries its own copy of that lookup: the base web-view activity, the base web-view fragment, and an About screen that does not use the base activity. The copies can drift apart, and any fix has to be made several times. All of these screens should share one lookup for the previous page's title, with no change in what the user sees.

In this activity, `getPreviousPageTitle()` is a protected helper. It copies the web view's back/forward list and returns the title of the entry at the current index minus one. The two back paths use it: the 901 handler and `onKeyDown` for `KEYCODE_BACK`. Both call it before `webView.goBack()` and put the result into `mTitleTv`. The fragment inlines the same two lines. A standalone About activity has its own private copy. An About activity that extends this base calls the inherited method. The comment explains why the code reads from history: `goBack` loads the previous page later, so the current title would still be the old one.

The web view is already available where the helper is needed, so I'll move the logic into a static method on `BridgeWebViewUtil` that takes the `WebView`. I'll also move the comment there. I could keep the method on this base class and have the others extend or copy it. That wouldn't reach the fragment or the standalone About activity, which don't share this superclass. The protected helper and its `WebBackForwardList` import go away. Both call sites pass `webView` to the utility instead. The subclass that used the inherited method also has to switch, or it won't compile. I should also check that no other subclass overrides or calls the protected method.

The edge case stays as it is. The lookup runs only after `canGoBack()` returns true, so index minus one should exist. I'm not adding any null handling for the title. A test should confirm that after going back, the title bar shows the previous entry's title, the same as before, on both back paths.